The project does not compile against the shared list adapter base class. Some subclasses declare their item-filling hook with a different visibility than the base allows, and some code needs to read the adapter's context from outside. Everything should build again with the adapters' rendering unchanged.

Today CommonBaseAdapter declares its chain of item hooks as public: convert calls fillView, which calls onBind, which calls bindItem, and bindItem is empty. Java forbids an override from narrowing visibility, so any subclass that overrides these hooks as protected fails to compile. The tag adapters EstateTagAdapter and EstateReferTagAdapter do exactly that with fillView. I could make every override public, but probably more subclasses override these hooks as protected. So I make all four hooks protected in the base, which any protected or public override satisfies. I also make mContext public, because some caller probably reads the adapter's context directly.

The two tag adapters move to a public fillView, probably so it can be called from outside. That is allowed, since an override may widen visibility. I still need to check for callers outside the package and outside subclasses that invoke convert, onBind or bindItem directly, because those calls would break now. I also need to check for any subclass that overrides a hook with package-private access. The call chain and the empty default stay the same. A clean compile is the main proof. A quick check should confirm the tag adapters still set their background and width as before.